The media bundle gallery knows only each medium's type. Its pages therefore have nothing to show or play. A tapped video opens on a blank page and cannot be started. Each gallery entry needs its medium's address and, for a video or an audio, a still image to show before playback.

Today MediaBundle carries only userType, and toMedia maps a MessageMediaResponse to its mediaType alone. That is enough for the gallery to count media and place the shown one, but nothing more. A page fragment that receives its entry through the pager arguments has no url to hand to the player and no cover to draw. I'm adding the medium's url, taken from asset and empty when absent, and a nullable coverUrl chosen by type. A video uses videoPoster, an audio uses audioCover's mediumUrl, and anything else uses imageCover. Both new fields get defaults, so existing MediaBundle(type) callers keep compiling.

The page fragment and the pager adapter also need work, so they can read these fields and prepare a player. A test should open a bundle on its video entry and check two things: the resumed page builds a player on the video's asset, and its cover shows the poster.